Several test classes each capture what a script prints by swapping System.out around a one-frame run. They also each join arrays of script parts by hand. A concat helper lives in ObjectsTest, and CollisionTest borrows it from there. This duplication should go, so that tests share one place for these chores and stay short and consistent.

Today ScriptLogicTest and SoundTest each save System.out and install a PrintStream over a ByteArrayOutputStream. They run the script for one frame with Engine.run(script, 1), restore the stream in a finally block, and read the captured text. ObjectsTest keeps a Vector-based concat that CollisionTest reaches into. ObjectsTest.counting and TextTest.at88x104 copy their parts with System.arraycopy instead. I'll put both helpers on Engine, which the tests already use as their shared harness. One runs a script for a single frame and returns the printed text. The other joins Object arrays.

The finally block still has to restore System.out if the run throws, so a failing test doesn't swallow later output. TextTest's trailing single element becomes a one-element array. Now that concat takes whole arrays, the box and commands varargs can go in as they are. Once the callers move over, the now-unused java.io imports come out of the two test files. The existing assertions should still pass unchanged. For example, printed text should still contain "hello" and "0x1f7f", and the variable counts should be the same.